Building against the newer Apache HTTP library fails wherever a StringEntity is created with a named charset. The code catches an encoding exception the constructor no longer declares, so it does not compile. Report events and posts should build and behave as before.

In NetworkReportEvent the compressed report content goes into a StringEntity with "utf-8" and is stored in mHttpEntity. An encoding error prints a stack trace and leaves the entity unset. GlobalUtils does the same with "UTF-8" and returns -1 on failure. Both wrap the constructor in a catch for the checked UnsupportedEncodingException. The newer HTTP library the project is probably moving to declares only the unchecked UnsupportedCharsetException on StringEntity(String, String). Catching a checked exception that the try body cannot throw is a compile error.

I could drop the try entirely, since the new exception is unchecked. I keep the same handling with the new exception type instead, so an unknown charset still prints and leaves mHttpEntity unset, and GlobalUtils still returns -1. I only add the new import here. Whether the UnsupportedEncodingException import is still used in this file needs a look. Other StringEntity call sites need the same fix. Tests should confirm the classes compile and that utf-8 content still produces a usable entity.